Our activities and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)`, `(RelativeLayout)` or `(AdView)`, even though the framework method now returns the right view type on its own. The settings screen, the Hisnul Muslim screens, the names, kalma and four-qul displays, and the ad banner setup are full of this noise, and the IDE flags every one as a redundant cast. I want these casts cleaned out across the app so view binding reads plainly and the warnings go away. Nothing about how the screens behave should change.

In `Settings`, views are looked up one of two ways. `findViews()` calls the activity's `findViewById`. The list dialogs and the day/night dialog call `dialog.findViewById`. Each result is cast to the field or local type before assignment: `customAlarmTextView`, `countryTextView`, the `RelativeLayout` rows, `backButton` as `ImageView`, the dialog's `ListView` and `EditText` search box, and the `AdView` banner. The same pattern appears in the other activities that are changing with this one: the bind methods in `HisnulMuslimDisplayDuasActivity`, `HisnulMuslimActivity`, `NameDisplayActivity`, `KalmaDisplayActivity` and `FourQulDisplayActivity`, plus their ad setup.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` now declare a generic `<T extends View> T` return. The compiler infers `T` from the assignment target, so the cast adds nothing but clutter and a lint warning. This probably relies on a compile SDK new enough to have the generic signature. The code already uses `ViewPager2`, which suggests it does. I will confirm in the build file rather than assume.

I'm going with the simplest mechanical fix: drop the cast wherever the result is assigned straight to a typed variable or field. I considered moving to view binding or a binding library, but that would touch layouts and the lifecycle, which is far too much for a cleanup. Any behaviour change there would be a risk for no gain. Dropping the cast keeps the semantics identical. The compiler still inserts a checked cast to the target type, so a layout id that points at the wrong widget still fails with a `ClassCastException` at the same spot as before.

The edge case to watch is inference when there is no assignment target. If someone writes `findViewById(id).someMethod()`, `T` becomes `View`, and a subtype-only method would no longer resolve. Every site I'm touching assigns to a declared type, including the `final` locals captured by the search-box `TextWatcher`, so inference is unambiguous. The `dayNightEditText` assignment in the day/night dialog spans two lines, with the `findViewById` call on the next line. I still need to look at that one and decide whether it gets the same treatment, so the file ends up consistent. The cast-removal edits also leave the ad logic exactly as it is. The banner is still loaded, set to `GONE`, and left for its listener to reveal, and that only happens when ads have not been removed.

Other files need the same sweep. Any activity or adapter that still casts `findViewById`, or `View.findViewById` on an inflated row, should be handled in the same pass so the codebase doesn't end up half-converted. For `View.findViewById` inside adapters, the same generic signature applies. I'll re-run lint afterwards to catch any stragglers, along with any place where removing a cast leaves an import unused.

Since nothing should change at runtime, a unit test has little to pin down. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a smoke pass through each affected screen should confirm the views still bind to the expected types. That means opening settings and both list dialogs, typing in the country search, opening the day/night dialog, paging through names, kalmas and the four quls, and checking that the ad banner still appears only after it loads.